In AutoShowDynamicAdapter, setRelativeTime stores the age of createTime in a local called tmp. The name hides what the value means, so the time bounds and the doc comment take extra effort to follow. The local should get a name that says it is the elapsed time since creation. The labels and the bounds must not change, and the doc comment's example should use the new name.

setRelativeTime subtracts createTime from System.currentTimeMillis() and keeps the result in tmp. A when block then picks one of four fixed labels: "刚刚" under five minutes, "5分钟前" under an hour, "1小时前" under a day, and "1天前" for anything else. The KDoc also uses tmp in its worked example of ten minutes and in its note on future timestamps. I'm renaming the local to elapsed because that is exactly what the value is. It also matches the cleanup being done in other adapters, such as shortfall, numberEnd and layoutParams. The rename leaves every comparison untouched, and the KDoc changes with the local so the two agree.

The logic stays as it is, including odd cases. A negative value, which means a future createTime, still falls into the first branch. The values 300000 and 3600000 each miss the middle ranges because of the "+ 1" lower bounds, so they end up in else and show "1天前". Fixing those gaps would be a change in behaviour, so I'm keeping it separate from a pure rename. No test is needed for a local rename, but a check that ten minutes still maps to "5分钟前" would confirm that nothing moved.